Dragging past the last picture in the editable photo viewer should show the end-of-gallery toast, but no toast appears. The toast helper never gets an application context during app startup. Toasts like this one should work from launch.

During application init, AppSetupInitTask.onApplicationInit assigns the Application to FrameworkGlobals.application and fills in the channel and version code. ToastUtils keeps its own static appContext, and nothing in this init path sets it. So a toast raised by the photo viewer when the user drags past the end probably finds no context and shows nothing. I could change ToastUtils to read FrameworkGlobals.application, but other code may rely on its appContext field, so I'll set ToastUtils.appContext right after FrameworkGlobals.application, before any later init work could try to toast.

Any ToastUtils calls that run earlier than this task still need a look. For tests, I'll move the left-swipe gesture in PhotoViewerTest into a shared swipeLeft helper. A new editable-viewer test then opens on the last picture and swipes left. It should wait until ShadowToast reports the end text as the latest toast and check that the pager stays on index 1.